The whitelist toggle in the block list still uses the shared view animator's slide helpers. Those helpers are the only slide code left in that class, whose purpose is height animations for expandable rows and panels. The row should still slide in or out, with the same visible result.

When a row is toggled, BlackListFragment checks entry.isWhitelisted(). If the entry is whitelisted, it clears the flag and calls ViewAnimator.slideOut. Otherwise it sets the flag, makes the view visible and calls ViewAnimator.slideIn. Then scrollToEnd(position) runs. ViewAnimator's own doc comment says it covers height and slide animations, but the slide pair is a horizontal TranslateAnimation that has nothing to do with the height code. I want to move that sliding into AppUtils as slideOutAndHide and slideInAndShow, strip slideIn, slideOut and the TranslateAnimation import from ViewAnimator, and narrow its doc to height animations. The fragment then no longer imports ViewAnimator.

The behaviour has to match. Sliding out must leave the view GONE once the animation ends, and the names should say so. The explicit setVisibility(VISIBLE) before sliding in stays, because a gone view would not play the animation. Other callers of slideIn and slideOut probably need a look before removal. A test should toggle a row both ways and check the whitelisted flag and the view's final visibility.